The public createPayChannel overloads in PingppOne have parameter names (channels, description, payData, callBack) that do not describe what callers actually pass: a bill, a customer, a URL and a payment handler. Anyone reading the signatures or IDE hints is misled about each argument, and the Javadoc on the short forms talks about a "description" that is really the customer. The signatures and their docs should describe the real arguments, with no change in argument order or behaviour, so existing callers keep working.

Today there are four createPayChannel overloads. Two take a support or framework FragmentManager plus four values and forward them positionally to PayChannelDialog.newInstance or PayWayDialog.newInstance, then show the dialog under the "pay_channel" tag. The two short forms pass null in the second slot. The values are the bill, the customer, the URL and the handler, but the names say channels, description, payData and callBack. So the signatures and the Javadoc ("null description") describe the wrong things.

I will rename the parameters to bill, customer, url and handler in all four overloads, and reword the short-form Javadoc to say a null customer is passed and must be accepted. I am not reordering the parameters or adding new overloads. Java callers bind by position, so renaming alone keeps source and binary compatibility, while any reordering would silently mix up strings of the same type. The forwarding order to newInstance stays the same, and so do the "pay_channel" tag and the HONEYCOMB annotation. Whether the parameter names inside PayChannelDialog.newInstance and PayWayDialog.newInstance already match still needs a look. CnpPaymentHelper is getting the same kind of positional rename alongside this, so the naming stays consistent across the helpers.

A test should pin down three things for both manager types: each overload shows the dialog under "pay_channel", the arguments reach newInstance in the same order, and the short forms hand null through as the customer.